ColorMapOption(false) is hard-wired to the SHADED colour map. Non-solid colour maps should follow the enum's configured default instead. The option's Dag output also still uses the old DagUtil factory names, and those need to match the renamed helpers the other plot options now use.

Right now the boolean constructor chooses ColorMapEnum.SOLID when solid is true and ColorMapEnum.SHADED otherwise. Other enums such as AxesLabelsDirEnum already expose a DEFAULT() accessor, which AxesLabelsOption compares against. I want the non-solid branch to call ColorMapEnum.DEFAULT() so the default lives in one place and is not duplicated here. The constructor's doc comment needs to say the same thing. Whether DEFAULT() still returns SHADED should be checked in the enum. If it returns anything else, the visible default changes.

The toDag path has to move to createNameDag and createFunctionDag, because the DagUtil helpers are being renamed across the option classes (AxesStyleOption, ColorOption, and others). The output shape stays the same: COLOR with a single name argument, omitted when the option is an implicit default or the map is SOLID. A test should check that ColorMapOption(false) gets the enum's default map, that SOLID yields no Dag, and that a non-default map produces COLOR(name) as before.